The purchase draft's date-shift callback still reads the draft state's date under its old name, currentDate. The state now probably calls this field today, so this code no longer lines up with it. Shifting the purchase date by a number of days must keep working when no minimum date is given.

In MultiCaseLambda, the date case takes dateAtLeastToday as the base date. When that is null, it falls back to the date in the PurchaseDraftViewModel uiState, cast to NewPurchaseState. It then calls plusDays(value), turns the result into a string and passes only that string on. The fallback reads NewPurchaseState.currentDate. Other screens are moving their state fields to new names, for example documents to filtered and error to loadError, and NewPurchaseState probably now names this field today. So the fallback has to read today.

The fix is only the field name. The null check, the plusDays shift and the toString hand-off stay as they are. I still need to check that no other reader of NewPurchaseState uses currentDate. A test should pin down two cases: with a null dateAtLeastToday and a value of 3, the result is the state's today plus three days, and a non-null dateAtLeastToday is still used as the base.